The weekly letter ranking settlement message is broken. Its view model imports the R class from a different application package, jp.co.nomura.nomuraapp, and it reaches StringResources through an instance accessor. It should use this app's own resources so the announcement date and message M0040 resolve and the module compiles.

Right now WeeklyLetterRankingSettlementViewModel.getMessage imports R from jp.co.nomura.nomuraapp. That is not this project's package, so R.string.date_pattern_yyyymd, date_format_yyyymd_default and M0040 point at the wrong place. Other UI classes in the app have the same stale reference to that package's R. The fix is to import jp.ne.alravel.sasanqua.R, which is the package the rest of the code is moving to. The date logic stays as it is: parse settlementAnnouncementDate as yyyy-MM-dd, format it with the pattern resource, fall back to the default string, then append the formatted M0040.

StringResources is a Kotlin object, so I call formatMessage on it directly and drop the StringResources.instance hop. An instance getter that returns the object is also being added to StringResources for other callers, so either form compiles. Calling the object directly is the idiomatic form and matches how the other UI classes call it.

A test should check two things. First, a valid date gives the formatted date followed by M0040. Second, a date that fails to parse or format gives the default string followed by M0040.